The notifier classes carry small bits of clutter that make them harder to read. There are redundant casts on component lookups, throwaway local variables used once, an inconsistently capitalised variable name, and a StringBuffer built from an empty string literal. I want this indication component tidied so it reads cleanly and matches the cleanup going on in the sibling classes, with no change in behaviour.

In this component, getBackgroundComponent fetches the Application into a local only to call getComponent on it once. It then casts the result to PluginUpdateNotifierBackgroundComponent, which the generic getComponent(Class) lookup already returns, so the cast is probably noise. Dropping the local also leaves the Application import unused, so that import goes too. In the notification-building code, the StringBuffer is constructed from an empty string literal, which is the same as the no-argument constructor. The local outOfDatenotification has a lowercase "n" that breaks camelCase next to notInstalledNotification, so I rename it to outOfDateNotification.

I'm keeping these as pure refactors. I won't introduce a shared helper for the background component lookup here, even though the dialog class has an identical private getBackgroundComponent and the background component itself has getInstance. Consolidating them would touch more call sites than this tidy-up warrants. The same simplification of the cast and local goes into the dialog, and the cast is also dropped in the background component, so all three stay consistent. No behaviour should change: the same component instance is returned and the message text is appended in the same order. There's nothing new for a test to pin down beyond confirming that the project compiles and that existing notifications render as before.